The binding classes for the search and list screens look up view IDs through `R.ViewIds`, both in their static view-to-slot maps and when they tag the root view with `dataBinding`. Those lookups should go through the standard `R.id` resource ID class. The point is that the IDs stored in these maps and tags match the IDs the layouts actually declare. The binding classes should then resolve and tag their views consistently across every screen that uses them.

In `SearchBinding`, the static block fills `viewIdMap` with entries from `appBar` at slot 2 through `loading` at slot 12. The constructor calls `view.setTag(R.ViewIds.dataBinding, this)`. Every one of these references goes through `R.ViewIds`, and it is unclear why that name is used. View IDs declared in layouts normally live under `R.id`, so I'm pointing the map keys and the dataBinding tag key there. Any other code that reads the tag back through `R.id.dataBinding` would probably fail to find the binding while the key comes from a different class.

The fix is only the class qualifier. The field names and slot numbers stay exactly as they are. I won't renumber anything, since slot 1 (the ImageView) and slot 0 (the CoordinatorLayout) are deliberately left out of the map and cast by index in the constructor. The same pattern appears in `SearchListBinding8`, `SearchListBinding9`, `FabListBinding`, `SearchScreenBinding`, `SearchBinding10` and `OptionsListBinding3`, so all of them get the same swap. Any remaining `R.ViewIds` references elsewhere in the project still need a check. Every name used here, including `boxOptions`, `badge` and `textViewTitle`, has to exist under `R.id` or the build fails. A test should inflate the search layout and check that each mapped view lands in its expected slot. It should also check that the root view's `R.id.dataBinding` tag returns the binding instance.